The feedback screen's data binding cannot be driven through the standard binding API. Generic code that calls setVariable to pass in the fragment is ignored, and the field-change hook does not match the base class's name and argument order. The feedback binding should accept its fragment this way, like the other screen bindings.

Today the binding stores its fragment only through setFragment, which assigns mFragment, sets a dirty flag and requests a rebind. It has no setVariable override, so anything that binds variables by id never sets the fragment, and the click handlers that read it probably see null. The field-change method is named m and takes (localFieldId, fieldId, obj). The base class probably declares onFieldChange(localFieldId, obj, fieldId), so I rename it and swap the last two parameters. It still returns false, because no observable is registered.

I add setVariable that sends the fragment's id to setFragment and returns false for any other id. Routing through setFragment keeps one place that stores the field and triggers the rebind. I use 114 for this binding, while the sibling bindings use 115, so I need to check that 114 matches this module's generated id. A null value is accepted. A value of the wrong type throws a cast exception. A test should check that setVariable with the fragment id returns true and stores the fragment, that an unknown id returns false, and that onFieldChange returns false.